The keyboard helper in com.google.common.base is named u2bcu2bc_2, and its methods are ˑ and ˈ. At call sites such as PayDialog's keyboard listener, nobody can tell what these do. It should become SoftKeyboard, with descriptive method names, so that keyboard show/hide handling reads clearly everywhere.

PayDialog registers a callback through u2bcu2bc_2.ˑ(context as Activity). That callback receives an isShow flag and hides layoutLast while the keyboard is up. Across the other screens, ˑ is always the "observe keyboard visibility" entry point, whether it takes a lambda or a listener object, and ˈ hides the keyboard for an Activity. The names carry no meaning, so every reader has to look up the helper. I'll rename the class to SoftKeyboard, ˑ to observeKeyboard, and ˈ to hideKeyboard. Signatures and behaviour stay as they are. A wrapper or typealias would only leave two names in circulation.

This is a pure rename, so every import and call site has to move together. That covers PayDialog, the asset fragments, the spot, contract and stock init code, MyTeamFragment, FollowOrderSetFragment with its IndexedListener, SearchResultFragment and CoinSelectDialog. I still need to sweep the project for other callers. I also need to keep nullable call forms intact, such as context as Activity?. A test only needs to confirm that the build compiles and that layoutLast still toggles with the keyboard.